The goods spec binding still refers to view-model members and a resource holder by names they no longer have, so it fails to build. It needs to read the parent list view model, the price-editing view model and the login tip string under their current names, so the spec sheet shows prices and the login tip again.

When flag 0x18 is dirty and the view model is non-null, the binding gets its MyGoodsListViewModel from getListViewModel() and its edit-price view model from the editPriceBindingViewModel field. On a full invalidate (flag 0x10), it loads the login tip through ResourceIds.Strings.login_tip, parses it as HTML and sets it on tvGoodsSpecPrice. Those names no longer match what the view model and resource class expose. The list view model now comes from an accessor called e(); the name is unclear, but its result is assigned to the MyGoodsListViewModel local. The price-editing view model is now the productViewModel field, and the string holder is ResourceIds.String.

I could add aliases with the old names back into the view model. But other bindings and the category fragment are also being moved to the current member names, so following those names here keeps things consistent. The null-view-model branch, the dirty-flag masks and the promotion adapter call stay as they are. I still need to confirm that productViewModel's type matches the declared type of editPriceViewModel. A test should check that the binding compiles, that a full invalidate sets tvGoodsSpecPrice to the HTML-parsed login tip, and that binding a view model wires the list and edit-price view models from the right members.